After login, the user's token is backed up to a file under the app's external cache directory. That location is shared storage and may be unavailable. The backup should instead live in the app's own internal cache directory. The login flow should confirm this after a successful password login, so the location cannot drift back unnoticed.

Today `BackUpTokenUtil.getFilePath()` builds the backup path from `getExternalCacheDir()` plus "/sqlExceptionBackup/backup". It returns an empty string when `ContextManager.getApplication()` is null. The class comment also describes the backup as going to the external cache. I switch the base to `getCacheDir()`, which is the app's private cache. As a side benefit, the internal cache is always present, while the external one can come back null when storage is missing. The rest of the path and the empty-string fallback stay as they are. I also update the class comment so it says internal cache. Backups already written to the old external location will probably no longer be found after this. It still needs a look whether the read side relies on them, or whether falling back to a fresh login is acceptable.

For the test, I extend `passwordLoginEndsLoggedIn` in `LoginFlowTest`. After `assertLoggedIn`, I check the path. `getFilePath` is private, so I reach it through reflection rather than widening its visibility only for a test. That makes the test method declare `throws Exception`. The assertion is that the returned path starts with the application's `getCacheDir().getPath()` followed by "/". The trailing separator matters: it stops a sibling directory whose name merely begins with the cache path from passing. Running it after a real login also means an Application is present, so the empty-string branch isn't what gets checked.